When the SDK stores a new login token, for example after an expired session (code 80011) is renewed over base/delay_token, it announces the login status on the event bus. Today the announcement goes out before the token is saved, so a listener that reads the current token as soon as it hears about the login can get the previous value. Listeners should always see the token that the event is about. The pipeline test for token renewal should also cover this, so the ordering does not regress.

In SpUtil's token setter, after the optional hand-off to the login service, the code posts Status.LOGIN or Status.LOGOUT through RxBus. Only after that does it serialise the token with Gson and commit it under LOGIN_TOKEN. The comment beside the post already admits the problem. Any subscriber that reacts by calling SpUtil.getLoginToken at once races the write and may read the old token. In the renewal path this means a listener sees the expired tokenSNO even though the replayed request already carries the new one.

The fix is to move the RxBus.post after putString(...).commit(). I considered having listeners defer their reads, or sending the token inside the event. The first pushes the burden onto every subscriber. The second changes the event's shape, which would affect every existing consumer of Status. Reordering keeps the event as it is and makes the stored value authoritative by the time anyone hears about it. The null case still holds, because Gson writes "null" and getLoginToken parses it back to null, so a LOGOUT listener sees null after the write too. I'll rewrite the comment so it describes the new order. The iLoginService hand-off stays before both steps, and I am not changing that.

One edge case is how RxBus delivers. I expect delivery to be synchronous on the posting thread, so the listener runs inside the setter, which is exactly where the old order went wrong. That assumption needs a check in RxBus. I'll also check whether any current subscriber relied on seeing the old token, though that is probably unintended.

In TacSdkPipelineTest's expiredTokenIsRenewedAndTheRequestReplayed, I'll register a listener on Status.class before the call. Each time it fires, it records SpUtil.getLoginToken().getTokenSNO() into a CopyOnWriteArrayList. After the replay, the list should read exactly "[new-sno]". That pins down two things: the event fires once during renewal, and the listener sees the new token. I'll dispose the listener before the follow-up 80012 call, so the rest of the test is unaffected.